The favorited-post data center still reads its page model through Java-style getter calls such as getLastIndex() and getCardItemList(). The page classes now expose these values as Kotlin properties, so those calls no longer compile. The code should use the property form and keep its behaviour exactly as it is.

In FlashAppFavoritedPostDataCenter, the next query's starting point comes from latestCardPage. The code takes the last index from it when the page exists and falls back to null otherwise. The local-storage lookup counts a null result, or a result with an empty card list, as a cache miss: it only logs a warning and makes no callback. Both paths reach the page model through getter calls. The model is probably now a Kotlin class whose values are plain properties, so I switch these reads to lastIndex and cardItemList. Other files in the same effort make similar moves, such as isFromCache and the logger turning into an overridden property.

I keep the null check on latestCardPage and the `!!` as they are. The only thing that changes is how the value is accessed. Nothing changes about when the query restarts from server time or when the cache counts as a miss. Any remaining getter calls on these page types elsewhere in the file or the module still need a check. A test should pin two things. An empty cached card list must still produce no callback. A missing previous page must still give a null last index.